The session preferences store the login id separately from the local database's login row, which the app already reads it from. That leaves two copies of one value that can drift apart, and the prefs copy is never read. The session should keep only the logged-in flag and password. The stored id should disappear on logout as it does today.

Right now `createLoginSession` writes the logged-in flag, `KEY_LOGIN_ID` and the password into the `DalreliaPref` preferences. `logoutUser` removes the flag and the login id unconditionally. It removes the name and password only when remember-me is off. The app takes the login id from the local database's login row, so the preference copy is duplicated state. I plan to drop the constant, the put and the remove, and to update the Javadoc so it points readers to the database row. I'll leave the `createLoginSession(String loginId, String password)` signature as it is so callers don't break, even though `loginId` goes unused.

The remember-me behaviour for name and password must stay as it is. Installs that already have a `login_id` value will keep an orphaned entry. That is probably harmless, but I should confirm nothing else still reads it. I'll also search for any other reader of the key, along with the related cleanups elsewhere. A test should check that login then logout leaves the logged-in flag cleared and that the password survives only when remember-me is set.